The number picker's code is hard to follow. It registers its scroll-state listener through a setter whose name says "value change". Its touch states are bare numbers like -1, 3 and 4. Readers have to guess what each one means. Make the intent readable without changing how the picker behaves.

Today MTKNumberPicker compares and assigns touchState against raw literals. isScrolling checks for 3 or 4, and computeLayout resets touchState to -1. The constructor hooks up NumberPickerScrollListener through setOnValueChangeListener, yet that listener is an OnScrollStateListener that reacts to scroll-state 0. The cause is that AbsDateView keeps its touch-state constants private, and one of them is misnamed SCROLL_STATE_FLING. Subclasses and FlingRunner therefore can't refer to them and repeat the numbers instead.

I'll loosen the constants in AbsDateView to package visibility. I'll name them TOUCH_STATE_REST, TOUCH_STATE_SCROLL and TOUCH_STATE_FLING, keeping the same values. Then I'll use them here and in FlingRunner, and rename the setter to setOnScrollStateListener. Every caller of the old setter has to move, and other callers probably need a look. dispatchScrollState(0) stays a literal for now. A test should confirm that isScrolling is true only during scroll or fling, and that it is false after computeLayout.